The ad bridge that ApiClient uses to request ads no longer matches the Preferences contract it implements or the loader factory behind it. Its methods still take and return the old request and callback types, and several point at factory entries under their old names. As a result the ad module does not build, and no ad requested through ApiClient can load. The bridge should compile against the current contract. Each ad kind should still reach the matching loader entry with the same request settings as today. A rewarded video's errors must still reach the caller's listener.

The bridge implements Preferences and is a thin forwarder. Each override takes a request, hands it to a static entry on AdLoaderFactory and returns the result. A few methods do more. loadExpressAd sets the request's param to 1 and its error channel to the ad code. loadRewardAd also sets the param to 1. showRewardVideo builds a request for the ad code at 1080 by 1920 with a user id, loads it through ApiClient and attaches a reward listener. That listener's error callback calls listener.onVideoError. Today the whole class is written against the AdRequest type from the ads.sdk.core package, plus RewardAdCallback and SplashAdCallbacks from adapi.

Preferences now declares every method that takes a request with AdSlot from ads.report.info as the request, SplashAdContract for the reward-default and reward loaders, and RewardedAd for the express loaders. So none of the bridge's @Override methods that take a request match, and the class cannot satisfy the interface. The factory has also moved on. ActivityAdProvider already calls loadSplash, loadChannelAdFromCode and loadBiddingAd, so the old names the bridge uses are probably gone.

I will keep the bridge a plain forwarder and change only its types and targets. I won't wrap the old types in adapters or touch Preferences, since ApiClient builds the bridge and consumes that interface directly. The mapping I'm using:
- createAdView forwards to createAdHelper.
- loadSplashAd forwards to loadSplash.
- loadBannerAdFromConfig forwards to loadChannelAd.
- loadBannerAd forwards to loadChannelAdFromCode.
- loadCustomAd forwards to loadBiddingAd.

Because these names differ, I need to confirm the return types fit. ActivityAdProvider assigns loadChannelAdFromCode to AdProvider2, loadBiddingAd to AdManager and loadSplash to RewardEvents, which agrees with the interface. loadChannelAd and createAdHelper still need a look in the factory. The remaining factory entries keep their names and must be checked to accept AdSlot. That covers loadRewardAdDefault, loadInterstitialAd, loadFeedAdByChannel, createSplashAd, loadNativeAd, loadExpressAd, loadExpressAdDefault, loadRewardAd and loadInterstitialAdFromCode.

The side effects must survive the type change. loadExpressAd should still set param 1 and the error channel, and loadRewardAd should still set param 1. That depends on AdSlot offering setParam and setErrChannel, which I still need to verify. The riskier spot is showRewardVideo. On RewardedAd the listener is registered through requestAdDefault, and the error callback is onError instead of onAdError. If the name were wrong, the @Override on it would stop the build, even if RewardVideoListener gave the method a default body. So the callback name has to match exactly. The request builder keeps adCode, the 1080 by 1920 size and userId.

PlatformUtils now comes from adutils rather than adutil, and the import must follow. createActivityAdHelper and any other members of the class not covered here still need checking against the interface. Callers elsewhere that hold the old adapi types probably need the same migration.

Compilation is the first check. A test should then verify several things. Each Preferences method should reach the intended factory entry, especially the five renamed targets. loadExpressAd should pass a request with param 1 and the ad code as error channel. loadRewardAd should pass param 1. In showRewardVideo, an onError from the rewarded ad should result in exactly one onVideoError on the caller's listener.